The VOD model classes for live events, movies, series and multimedia data are moving to explicit setter methods for their list fields, such as media images and production companies. The parsers still use direct property assignment, which no longer fits those models. They should fill the same data through the models' setters, so that parsed lists still reach the mapped results.

Right now the live-channel parsing in CustomParsers builds mediaImages and productionCompanies. It then assigns them straight onto the parsed object as properties, in one branch through a safe call on a nullable liveChannel, and in the other on a non-null one. After that it hands the object to VodLiveEventMapper.transform. With the models now exposing setter methods for these lists, plain assignment is the wrong way in. Any logic the setter carries would probably be bypassed, or the code would stop compiling. So I call the setters and change nothing else. The safe call stays on the nullable branch, so a null liveChannel is still skipped and the mapper still gets whatever it got before. The lists themselves are passed unchanged.

The same switch is needed at every other assignment site. That covers the movie and serie lambdas, including vodSeasons, plus VodMediaItemsTask, VodSearchItemsLambda, and the video, audio, subtitle and media image lists in CustomParsersV2. A test should parse a live-channel response and check that the images and production companies show up in the mapped event. It should also cover the null-channel path.